The gene screen has three display bugs that show up when the gene list holds several text-only genes, or when the layout is rebuilt. First, every text-only gene shows the colour of the first one, not its own colour. Second, each time the layout is laid out again, the round background ring drifts further up the screen, when it should stay put. Third, the screen's handlers can still fire delayed work after the activity is destroyed. Each text-only gene should show its own colour, the ring should keep a stable position, and nothing should run once the screen is gone.

Right now, when a gene has no image, the loop in GeneActivity builds mPureBitmap from that gene's color string and then makes mPureBitmapWithCircle with ImageProcessor.createAlphaCircle. Both are guarded by null checks, so they are built once from the first text-only gene and then reused. That reuse is the cause of the wrong colours: each later text-only gene gets the first gene's bitmap. The fix is to build both bitmaps per gene from strText every time. I could cache them per colour instead, but the fields hold only one bitmap each, and the image views take the bitmap directly. Rebuilding is the simplest correct choice. One cost needs a look: the earlier bitmaps are no longer kept in the fields, and onDestroy probably recycles only the last ones.

The ring drift comes from bgRoundParams.topMargin -= headerHeight. That line changes the live layout params in place, so every run of this layout path subtracts headerHeight again. I'll save the first topMargin I see in a nullable Integer field, mBgRoundBaseTopMargin, and then always set the margin to that base minus headerHeight. This makes the step idempotent. I could reset the margin from a dimension resource instead, but saving the value from the inflated params keeps whatever the XML says, with no second source of truth. The edge case is a view that is inflated again with fresh params. Since the base comes from the first inflation, it stays correct as long as the XML value does not change.

For teardown, onDestroy unregisters the player state and recycles bitmaps, but it leaves pending messages on mTimeoutHandler and mHandler. A delayed callback could then touch views or recycled bitmaps. Calling removeCallbacksAndMessages(null) on both, inside the existing try block, clears them.

Tests should pin down three things. Two text-only genes with different colours should give two image views whose bitmaps differ. Running the layout routine twice should leave gene_bg_round's topMargin equal to the XML value minus headerHeight, not minus twice that. After onDestroy, no posted runnable on either handler should still run.